The countdown page's view binding exposes its views under single letters: `a`, `b`, `c`, `d`, `e`, `f`. The fragment and its tests both reach views through these names, so nobody can tell the add button from the ad container, or the list from the empty-state text, without opening the layout. The same is true of the idea and work pages. We want each bound view to have a descriptive field name that matches its role and its layout id. Readers and reviewers should be able to follow the page logic and its tests without guessing. The page's behaviour should stay the same.

Today `CountdownFragment` drives every view through its binding's one-letter fields. `mDataBinding.a` gets the click listener that opens the editor. `b` is passed to `EventStatProxy.statEvent1` as the ad slot. `c` is the RecyclerView that receives a `LinearLayoutManager` and the `CountDownAdapter`. `e` is the empty-state text. `f` and `d` show the next-Saturday date line and its day count. The refresh logic toggles `c` and `e` between GONE and VISIBLE depending on whether the store's list is empty. All of that reads as noise. The test class for this page mirrors it exactly, so its assertions say things like "`e` is GONE, `c` has two children," which means nothing without the layout beside you.

The cause is simply that the binding class's fields carry meaningless names. The fix is to give them descriptive ones: `ivAdd`, `flAd`, `rvCountdown`, `tvEmpty`, `tvSaturday`, `tvSaturdayDays`. Then I update every reference in the fragment and its test. I prefer this to leaving the fields alone and adding explanatory comments or local aliases in the fragment. Comments drift, and the tests would still be written against the letters. Making the binding itself meaningful fixes the fragment and the tests at once.

The rename has to be complete and consistent, because the letters are not distinguishable by type alone. `d` and `f` are both TextViews, and a swap there would still compile. I map each letter by what the code does with it. `a` takes the click listener that starts `CountdownManagerActivity`. The test for that flow clicks `a` and expects that activity, so `a` is `ivAdd`. `c` gets `setAdapter`, so it is `rvCountdown`. `f` holds the "countdown_week … countdown_left" sentence, so it is `tvSaturday`. `d` holds the bare day count, so it is `tvSaturdayDays`. `e` is `tvEmpty`, and `b` is `flAd`. The item layout ids the tests already use, `tvCountdownTitle` and `tvCountdownDays`, are unaffected.

The same treatment applies to the other pages' bindings and their tests. In the idea page, the list becomes `rvRecord`, the tabs `rvClassify`, the empty view `tvEmpty`, the date picker trigger `tvDate` and the add button `ivAdd`. In the work page, they become `tvMonth`, `rvCalendar`, `tvNoWork`, `tvWork`, `alMemo` and `tvNoMemo`, and the remaining fields there and in any other binding still need the same review. Wherever the binding classes and layout files are defined, the ids must line up with the new field names. I'll also check whether anything else, such as adapters or other activities, touches these fields.

None of the behaviour changes. The empty-store branch still only flips visibility and leaves the adapter untouched. The list is still sorted in place with `EventOrderComparator(1)` before `setList`. The Saturday text still shows month and day without zero padding.

The tests are the check here. They should keep asserting the same facts under the new names. The Saturday line and count should match `TemporalAdjusters.next(SATURDAY)`. With events in the store, the empty view should be GONE and the list VISIBLE, holding two rows ordered "Sooner" then "Later", with the first row's days reading "3". With an empty store, those visibilities should be reversed. The add button should open the editor, and its save should show the new event on the page. Tapping a row should open its detail. If all of these pass unchanged apart from the field names, the rename is faithful.